When a user comes back to the health advice screen from another page and is sent to the sport tab or the emotion tab, that tab sometimes shows an empty list even though advice data has already loaded. The tab should show its suggestions right away.

In onActivityResult, when requestCode and resultCode are both 1, I read suggestType from the returned extras and call selectTab with 0, 1 or 2. Nothing makes sure the target tab's adapter has data first. It looks like sportAdapter and emotionAdapter are probably filled lazily or only on some paths, so jumping straight to one of those tabs can show an empty list while adviseBean already holds sportSuggest or emotionSuggest.

My fix is local. Before selecting tab 0 or tab 2, I check whether that adapter's getCount() is 0, and if adviseBean and the matching list are non-null, I call setData on it. I don't reload from the network and I don't touch how selectTab works. The guards mean a missing bean or list leaves the empty state as it is, and an adapter that already has data is never overwritten. Tab 1 I leave alone for now, though its loading path still needs a look. A test should return suggestType 0 and 2 with an empty adapter and loaded adviseBean data, and check that the list is filled. It should also check that a null adviseBean doesn't crash.